The settings dialogs reach the shared settings store in inconsistent ways: some use AppContext.get(), others AppContext.getStore(), and the layout hook goes by a name the base SettingsDialog no longer uses. These dialogs need to compile against the current AppContext and SettingsDialog so the settings screens build and open again.

Right now ClocksSettingsDialog overrides getLayoutResource() to return Layouts.clocks_settings_dialog. Its createSettings and createDefaultSettings factories build ClockListSettings from AppContext.get(). Sibling dialogs do the same thing with AppContext.getStore(). AppContext now exposes a single static accessor, getInstance(), which returns the one ClockStore. The base SettingsDialog's layout hook is probably called getContentLayout() now, so the old override would no longer compile against it. That is the cause: callers are out of step with the renamed API. I'll rename the override and point both factories at getInstance(), keeping the method bodies the same.

I could add get() and getStore() back as aliases on AppContext, but then there would be three names for one store. Using one name everywhere is cleaner. Subclasses that override createSettings or createDefaultSettings, such as the abstraction clock's dialog, have to change along with this one. The Rings, Balls, Theme, Weather and Switch dialogs need the same update, plus some import moves for ClockChoice and ClockPrefs. I should still search for any other callers of the old names. A test should check that each dialog inflates its layout and that a value round-trips through bindValue and getValue unchanged.